The SDK's debug mode cannot be switched on by an integrating app. It should turn on by itself when the host app is built as debuggable, so that developers get the debug config endpoint and the debug play-time rules without touching release behaviour.

Logger holds a package-private static `debug` flag that defaults to false. Its comment says it drives the debug config address and the debug duration rules, but nothing outside the package can set it, so host apps always get release behaviour. ADManager.init already has the activity, so the natural signal there is whether the app is debuggable: FLAG_DEBUGGABLE in the activity's ApplicationInfo. I'd rather derive it than add a new public init argument, because that would change the API every integrator calls. I'll make the field private and expose a setter so init can drive it.

Since the flag is static, it leaks between tests. resetSdk in AdTestSupport therefore has to put it back to false. The new test sets FLAG_DEBUGGABLE before calling init. It should check that exactly one request goes to `/config/debug/getConfig` with the appid and projectid, and that with isHoliday false a 90000 ms tick already shows the "温馨提示" reminder. Probably minute-based counting makes that happen in debug mode.